On the playlists screen, the Library/Liked filter tabs do nothing. Picking a tab changes the highlighted chip, but the list still shows every playlist, and the choice resets whenever the screen is rebuilt. The songs, albums and artists screens already honour their filter and keep it between visits. Playlists should work the same way: the filter should show only saved (bookmarked) playlists when that tab is chosen, and the choice should persist. When sorted by name, playlists should also follow the locale's ordering rules, as the other lists do.

In EntryProcessor2, the default branch (playlists) picks one of three songDao observables based on playlistSortTypeKey and returns it unchanged. The song, album and artist branches pass their observable through ordered() with a liked flag read from their own filter key. Playlists have no filter key at all. On the FilterScreen side, the playlist filter is only a remembered in-memory FilterChoice that nothing but the filter tabs reads. That explains both symptoms: the tab never reaches the query layer, and it is lost when the composable state goes away.

I want to reuse the existing ordered() path rather than write a playlist-specific filter. I'll add a playlistFilterKey next to the other three keys and wrap the playlist observable in ordered(), taking the liked flag from liked(preferences, playlistFilterKey). When the order is NAME, I'll pass the comparator mode used for playlists, 10. For SONG_COUNT and the default order, I'll pass -1 so the database ordering stays as it is. Descending stays false, because the playlist sort offers no direction here. On FilterScreen, the remembered state becomes an EnumPreferenceThree backed by the stored preference, so the chip and the list read the same value.

There is one trap in ordered(). When liked is true, each item is tested in turn, and anything that is not ItemState or AlbumEntry falls through to a cast to ArtistEntry. Playlist rows would fail that cast, so I need a FavoriteState branch that checks playlist.bookmarkedAt. When liked is false, the check short-circuits and no cast happens. Tests should cover four things: the liked tab shows only playlists with a non-null bookmarkedAt, the library tab shows all of them, the choice survives a restart, and NAME ordering follows locale collation while the other orders keep the DAO's sequence.